CacheFileUtil currently lives in the bare `cache` package, and callers use the generic `getCachePath`/`getFileCachePath` to get local paths for cover, avatar, QR and icon images. The utility should move under the resource cache package, and callers should say whether they want an image path or a plain file path. That way it is clear what is being cached.

Today BookListFragment imports `cache.CacheFileUtil` and calls `getCachePath` twice. It does this in importLocalBook, which copies a cached cover into the book's cover file, and in downloadCover, which skips the download when the md5-keyed local path is empty or already exists. The utility is moving to `resource.cache`, so the import has to change. The image-specific lookup is called `getImagePath`, and `getFileCachePath` becomes `getFilePath`. Every call site here fetches a cover image, so `getImagePath` is the right replacement in both places. The key passed in and the empty-or-exists checks around it stay as they are.

The same rename has to reach every importer: dialogs, adapters, EditorPresenter, NoteSyncLoader, VideoUrlResolver and others. EditorPresenter's pasted-attachment path uses `getFilePath`, not the image variant. I'll leave a deprecated alias in `cache` out of this and rely on the compiler to catch any caller I miss. One thing still needs a look: if `getImagePath` resolves to a different directory than the old `getCachePath`, covers cached earlier would miss and be downloaded again. A test should check that downloadCover returns early when the file already exists at the image path.